DepartmentSearchResultType lives in the createParcel department search package, but department search is now used outside parcel creation too, for example by the new My Address screen. The type belongs with the other shared department code, and the view models that use it should find it there.

This view model imports DepartmentSearchResultType from com.elmelix.ua.ui.scenes.createParcel.departmentSearch. It already pulls SelectedBranchTransitionModel from com.elmelix.ua.ui.scenes.department.model and MapCameraEvent from the map scenes. That shows the department flow is shared, yet its result type is still tied to parcel creation. With more screens, such as My Address, reusing these pieces, keeping a shared enum under createParcel couples unrelated features. I am moving the type to com.elmelix.ua.ui.scenes.department.utils. Here only the import changes, and the rest of the file stays as it is.

FilterMethod stays under createParcel.departmentSearch.filter for now. Moving it too would widen the change. The rename is not confined to this file: every other reference to the old package, probably in activities, fragments and navigation extras, needs updating. The build is the real test. It must compile with no lingering old import, and any place that serializes the type into an Intent must resolve the new class name.